The trackable inventory state types use names that no longer match how the presenter and view refer to them. The boolean flag on the state also breaks the project's usual "is" prefix for booleans. The state hierarchy should be brought in line with the names the rest of the inventory screen uses, so that the code compiles and the states read consistently. No behaviour of the screen should change.

`TrackableInventoryState` is a sealed class with four open properties: the trackable list, a boolean `ownedOnly`, the inventory mode and an optional query. Each of its subclasses takes the same four arguments and passes them straight to the parent, so the subclasses differ only by type. The KDoc on the last subclass even says it differs from another one "only by type". Callers now use different names. The presenter's `combineState` builds a `LoadingContentState` for a null or `IDLE` loading state, for example. So the fix is a rename, not new behaviour. The current subclasses map to the new names as follows: `LoadingState` becomes `RefreshedContentState`, `EmptyState` becomes `LoadingPageErrorState`, `ContentState` becomes `LoadingContentState`, `ErrorState` becomes `LoadingPageState`, and `RefreshingState` becomes `OfflineContentState`. The KDoc must then point at `RefreshedContentState`.

For the boolean, I rename only the open property to `isOwnedOnly`. The subclass constructor parameters can keep the name `ownedOnly`, because they are only forwarded. Any Kotlin caller reading `.ownedOnly` must switch over. I still need to check the view and any `when` over these subtypes elsewhere, since exhaustive matches break on a rename. A test should check that each `LoadingState` value the presenter handles yields the expected subtype. It should also check that the list, flag, mode and query come through unchanged.